The main activity no longer fits the startup and lifecycle helpers it relies on. Its injected fields have the wrong types, and the context-available hook only sets a flag, so nothing actually fills them. The splash and content state is private, and several names no longer match what the helpers and the content screen call. The home screen also has no way to report fullscreen playback. The activity should build again and start up properly: splash gating, deferred content, migration, onboarding and update checks, theme and system bar handling, fullscreen orientation and picture-in-picture tracking should all work as before.

Right now the activity declares lateinit fields of types like AppDistributionWrapper, AppUpdater, DeepLinkHandler, Navigator and SessionRepository. Its context-available listener only sets a private `injected` flag, so nothing assigns those fields. Startup calls member-style functions such as resumedStateLauncher(), startMigration() and themeCreatedLauncher(). The splash and content state is private, and darkMode, updateAvailable and pendingState use `by mutableStateOf` delegates, while ignoreUpdates and composeContent are plain fields. The splash condition is called isLayoutReady(), but it returns true while startup is still incomplete, so the name says the opposite of what it means.

The lifecycle work now lives in classes in app.activity.lifecycle that take the activity and read or write its state directly. ContentApplyCoroutine polls isStartupInProgress() and checks pendingContent. The theme helpers call applyDarkMode and resolveNightMode. The content lambda reads canShowContent.value and pendingState.value, and passes activity::onFullScreenToggled to HomeScreen. Apart from the private pendingState, none of those names exist yet. The `.value` access means the state has to be exposed as MutableState objects, not delegated private properties. So I make darkMode, canShowContent, pendingState and the new showUnsupportedOs public MutableState values. contentReady, pendingContent, enabled and unsupportedOsInfo become public plain fields. I add isVariantInitialized, because the lateinit check can only be written inside the class.

I also retype the injected fields to what the helpers use: PlayStoreUpdater, AppPreferences, AppDispatchers, OnboardingOrchestrator, a Reducer for events, LegacyMigrator, AppLaunchTelemetry, RemoteConfigProvider and PreferencesStore. Filling them moves to an ActivityInjector passed to addOnContextAvailableListener, which fits the existing comment that injection runs before onCreate. I could keep thin private wrapper methods and call the helpers from them. But the helpers already hold the activity, so invoking them directly in onCreate with `Helper(this@AlMainActivity)(this)` is simpler. That form needs each helper to expose a suspend operator invoke taking the scope. Several of them currently implement the suspend function type instead, so they change to a plain operator invoke.

The theme code changes in a few ways. The night-mode decision moves out of onConfigurationChanged into resolveNightMode(), so the theme observer and the theme-read error fallback can reuse it. updateSystemBarsStyle becomes applyDarkMode and is made public. isDarkSystemTheme becomes isSystemDarkMode. The ThemeMode constants are now referred to as Light, Dark and System, which matches the fallback helper's use of ThemeMode.System. The picture-in-picture callback sends ReducerAction through eventTracker.reduce instead of AnalyticsEvent through track. onFullScreenToggled sets inFullscreen and then calls lockOrientation().

I need to keep the startup gate exact. isStartupInProgress() is true unless all of these hold: the variant is initialised and its FlavorAppVariant reports initialized, themeMode is set, canShowContent is non-null, and contentReady is true. canShowContent being false still ends the splash, so the fatal error screen can appear. With onboarding off, canShowContent is set to true at once so startup never waits on it. In onCreate, pendingContent is cleared first. It is then either stored, while startup is in progress, or set at once with setContent. The stored content is probably applied later by ContentApplyCoroutine from one of the launchers. I still need to check which one launches it. pendingState now holds whether the legacy migration has finished, and the loading screen shows while it is false.

Tests should pin down a few things. The splash condition must stay true until every input is set, and must release when canShowContent is false. Content must be deferred rather than set while startup is in progress. resolveNightMode should return false for Light, true for Dark, and the system night bit for System or for no theme. Entering and leaving picture-in-picture should reduce the matching action. A fullscreen toggle should update inFullscreen and re-run the orientation lock.